The fuel dialog in the standalone travel screen is written against calls with unclear one-letter names (for the dialog builder, the coroutine launch, the logger and the Realm write) instead of the named methods those libraries publish. That makes the code hard to read and review, and it probably does not build against the libraries the project declares. I want the screen to use the libraries' proper APIs and read the last known location from the app's preferences store. Fuel entry should behave as before: a number prompt with a cancel button, saving an entry, and a database-error toast when no parent vehicle state exists.

Today `showFuelDialog` builds a `MaterialDialog` through `.Y`, `.F`, `.v` and ends with `.U()`. `saveFuelEntryAsync` starts its work with `lifecycleScope.d`. The missing-parent branch logs through `a.a.h(...).a(...)` from an import of `qd.a`. `createFuelStateEntry` writes with `realm.r1` and takes its location from `VeroApp.lastLocation`. These names tell a reader nothing. Judging by where each call sits, they correspond to the dialog title, negative button text, input type and show, a coroutine launch, a tagged log call and an insert-or-update. The same kind of naming runs through the customer controller and the activity extensions, so this is one piece of a wider cleanup.

I'll map each call to its named counterpart: `title`, `negativeText`, `inputType` and `show` on the builder, `launch` from kotlinx.coroutines on the view lifecycle scope, `Timber.tag(...).d(...)` for the missing-parent message, and `realm.insertOrUpdate` for the new `VehicleStateEntry`. I could wrap these in local helpers that keep the short names, but that would just move the confusion somewhere else. Calling the real APIs keeps the file readable and consistent with the customer controller.

For the location I'm switching to `Prefs.lastLocation`. The new customer UI reads `VeroApp.location.lastLocation.orNull`, so `VeroApp` probably no longer exposes a plain `lastLocation`. Whether `Prefs.lastLocation` has the same type and nullability that `createFuelStateEntry` expects still needs a check.

Behaviour must not move. The save still runs inside `withContext(Dispatchers.Main)`. The Realm stays confined to its `use` block. When `vehicleStateParent` is null, the code still shows the `databaseError` toast and returns from `use` without writing. The log message and its tag, `CoroutineScope`'s simple name, stay the same. Only the log call changes form, and it now logs at debug level; I should confirm that matches the level intended before.

A test should pin down four things. The dialog shows the fuel title, the cancel button and a numeric input. Entering an amount leads to exactly one `VehicleStateEntry` upserted with the parent's vehicles and the work order's `ktr` as project. The null-parent path writes nothing and shows the toast. The stored location comes from `Prefs`.